Tests that go through Alipay authorisation break when several run in the same host process. Alipay's authorisation state carries over from one test to the next, so a later start can be refused or can meet stale callbacks. Each test's fresh Application should begin with that state cleared, as a new process on a device would.

AppDriver.app() builds a new Application for each test and resets the process-wide singletons the app relies on: ARouter, EventBus's default bus, the single recommend page, and Constants.ShowAd. Alipay's OpenAuthTask also holds static state. Its map e keeps callbacks that are waiting for a result, and f records the elapsedRealtime of the last start. A new start within 3 s of f is refused. In the host, the test clock starts near 0 and stays small, so a test that starts auth soon after an earlier one, or the first start with f still at its default, probably looks "too recent" and is rejected. Leftover callbacks can also fire into a torn-down test.

On a device, the boot clock is far ahead of any earlier start, so I clear e and set f to elapsedRealtime() minus 3001. That is just past the window. Resetting f to 0 would not work, because the clock itself is near 0. Both fields appear to be accessible directly, unlike the reflective recommend reset. A test should start auth in two back-to-back tests and expect both to proceed.